The comment on the small-move branch of the room list's drag handling says a tap "toggles the mode". The code actually returns the layout to the mode the drag started from. The comment should describe that behaviour so readers don't misread the gesture logic.

In the fallback else branch, when the drag stays within ±distance, the code checks the visibility of tuichu_qingping_text. If the text is not VISIBLE it calls custom.tuichuQingping(). If it is VISIBLE it calls custom.loadQingping(). The comment calls this a toggle. Read with the surrounding drag code, it is a snap-back: a partial drag has moved the layout, and a move too short to commit restores whichever mode the exit text's visibility says we were in. Calling it a toggle suggests a tap flips modes, and someone might "fix" the branches to match that.

I'm only rewording the comment and keeping the same mapping of visibility to method, so the wording tracks the branches exactly. I'm not touching the redundant else-if or the repeated findViewById, because that would change code rather than documentation. No behaviour changes, so there's nothing new to test. A gesture test could still pin down that a sub-threshold move keeps the current mode.